When I read an example sentence in a word's detail and tap a word I don't know, the pop-up dialog gives me its translation, and that's all. There is no way to get from that dialog to the word's full detail page, so I can't collect the word I just looked up. I have to go find it some other way. I want the dialog to lead to that word's detail, where it can be collected. When I come back to the word book, the list should include the newly collected word and match what the server holds.

Today the word dialog's view model offers a close command and little more. The test for the word book walks from the list into a collected word's detail, taps "maison" in the example sentence, and checks that the dialog translates it as 房子. It then closes the dialog. Nothing lets the user act on the looked-up word. Also, "maison" is already collected, so the test could never show a new collection even if the path existed. I'm switching the sentence it taps to the one containing "Mon ami" and selecting "ami", which should translate as 朋友 and is not yet in the book.

The dialog gets a detail link as a new text view in the layout, and the generated binding carries it as detailText. Its click command builds a WordBean from the dialog's current word and translation and starts WordDetailActivity with it. I could have added a collect toggle inside the dialog. But the detail screen already owns collecting, including the icon state and the backend call, so reusing it avoids duplicating that logic. The binding changes have to follow through. WordDialogBindingImpl maps six views instead of five, passes bindings[5] to the constructor, clears its tag, and attaches detailClick in the same dirty-flag block as closeClick.

One edge case is the word book itself. The user collects a word several screens deep, then comes back. The list has to reflect the backend, which probably means it reloads when the activity restarts. I'll need to check that WordBookActivity actually refreshes in that lifecycle step. If it doesn't, it needs to. Another is that the dialog stays open underneath the new detail activity. Closing it afterwards must still cancel the word selection as before.

The test should pin down the whole path. Tapping detailText starts a WordDetailActivity whose explanation reads 朋友. Its collect icon begins as ic_collect and turns into ic_collected after a click. The backend's word book then reads livre, maison, ami. Closing the dialog still sets isCancelWordSelect. To exercise the return to the list, I'll launch the book through a Robolectric ActivityController instead of Ui.launch. That lets me drive pause, stop, restart and resume, then wait until the adapter holds three items.